Setting the CommonNewSwitch state through its isOpen property takes effect later, not right away. Callers such as the auto-order settings screen must wrap follow-up reads in an extra handler post. Setting the state should apply immediately, so a read right after sees the new value.

Today the isOpen setter on CommonNewSwitch hands off to setOpen. The doc comment says this applies the state later, and callers rely on that. In ThirdPlatformAutoOrderSettingActivity, both the toggle-success path and the data-load path call setOpen and then nest a second mHandler.post. Only inside that post do they refresh timeStampView or decide whether to call getData. That ordering is fragile. I don't want to change setOpen itself, since other callers may depend on its deferred behaviour and it still needs a look. So I leave setOpen as is and make only the property setter write directly to the inner Switch's isChecked.

I also add a read-only isChecked property so Kotlin callers can read the state symmetrically. A @JvmName annotation on its getter keeps it from clashing with the existing isChecked() function. In the activity I then switch to isOpen and isChecked and drop the nested posts. The outer post in the load path stays. A test should pin down that reading isChecked right after assigning isOpen returns the assigned value. It should also check that timeStampView visibility follows the switch without waiting on an extra post.